The screening results screen and other classes call the JSON library through short, unclear names (f_2, a) instead of its real types and methods. That makes the code hard to read and to check against the library's documentation. The screen should read its results through the library's real, documented names.

Right now ScreeningResultsActivity imports c.a.c.f_2, creates an instance named gson, and calls gson.a(screeningResultsJson, ScreeningResults.class) to turn the intent extra into a ScreeningResults object. Nothing in the name says what the call does. The same opaque names appear across the project: the messaging service and the websocket service also use f_2 and its a method, and fragment lifecycle methods and websocket callbacks have short letter names too. So this file is one part of a wider move to the real library names. Here that means com.google.gson.Gson and fromJson. I am keeping a plain new Gson() instead of adding a shared instance, so the change stays minimal.

The behaviour should not change. The extra key is untouched, and a missing extra still reaches the parser as null. I should check what fromJson returns for null, because the log line and the click handler that indexes the list depend on it. The code needs to build, and a test could confirm that a ScreeningResults serialized into the intent comes back equal.